The crash reporter startup task is built on single-letter aurora types (g, f, i) with a method named a, so nobody can tell what it extends, what the application must be, or what the message filter hooks into. The aurora framework types are being given descriptive names. This task should compile against them and keep behaving as it does now. The app should still install the main-thread message filter that swallows known system exceptions when the Application is the aurora application. The filter should still intercept messages before ActivityThread.mH handles them.

Today CrashReporterTask extends g. During setup it checks whether the application is an instance of f and, if so, calls d with a new HandlerMessageFilter. HandlerMessageFilter implements i through a method a(Handler, Callback, Message) that returns true when it handled the message itself. The aurora classes now carry meaningful names. The filter interface is MessageHook, with a dispatchMessage method that HandlerHook calls before mH processes a message; returning true means mH skips it. So every reference here has to follow the new names, or the file stops compiling.

The mapping I'm using: g becomes DelayedTask, f becomes AuroraApplication, d becomes setHook, and i with its method a becomes MessageHook with dispatchMessage. The bodies stay as they are: the Robust PatchProxy preamble, the version and brand checks, and the order of Logan reporter, config init and crash counter. This is a rename and nothing else. I'm not moving the instanceof guard into the framework. The task should still quietly skip installing the filter when the Application isn't the aurora one. The comment above the guard needs to say "extends AuroraApplication" now instead of naming f. Anything else in the project that still refers to g, f or i probably needs the same update, and I still need to check for those.

A test should pin down the behaviour end to end. After consent, the KgaApplication's stored hook callback should be a CrashReporterTask.HandlerMessageFilter. A HandlerHook wrapping a failing handler should then swallow the exception for message what 134 and return true. For what 1 it should return false, leaving that message to mH.